ClaimsMapper no longer compiles against the current packages. HyprTokens is imported from a doubled `app.app.model` package, and the JWT decoder is called through a method name the auth interface does not declare. The mapper needs to build again against `app.model` and the decoder's actual contract, with no change to how claims are turned into session tokens.

ClaimsMapper implements CredentialMapper, and mapSession returns HyprTokens. That data class lives in `app.model`, and CredentialMapper now imports it from there. The mapper still imports it from `app.app.model`, which looks like a slip, so the return type no longer matches the interface. The second break is that mapSession calls `jwtDecoder.decode(publicKey, tokenInfo)`, while JwtDecoder in `auth` declares only `verifyToken(key, jwtToken)`, which checks the signature against the public key and returns Claims. I could add a `decode` alias on the interface. Renaming the call is simpler and keeps a single entry point.

The claim handling stays as it is. Ids are read as Int and turned into text. An absent id becomes an empty string and an absent time becomes 0L, never null. Other implementers and callers of JwtDecoder, and any fakes in tests, probably still use `decode` and need a look. A test should pin the mapping: a claim of 1234 comes back as "1234", and missing claims produce empty ids and zero times.